The 进场单 list has no way to create a new entry bill. It only shows the user's own bills or the ones waiting for their audit. Users who hand a shop over need to start a new entry bill from the list of their own entry bills, and the list should show the saved bill right away. Audit lists and exit bills should not offer this.

EnterExitDocumentsActivity reads the "enter" and "audit" extras. It sets the title from them, wires the back button to itself as the click listener, and shows a RecyclerView of bills. Its onClick simply finishes, because back is the only clickable view it handles. It already reloads the list when "刷新审核列表" arrives on the EventBus, but nothing in it leads to a new bill. The creation screen, AddEnterFormActivity, answers RESULT_OK once a bill is saved and waiting for audit.

I plan to add a 新增 view, tv_documents_add, to the layout. It is visible only when isEnter && !isAudit, so audit lists and exit lists hide it. It shares the activity as its click listener. Because of that, onClick now has to branch on the view id: the add view starts AddEnterFormActivity with startActivityForResult, request code 1, and anything else still finishes. In onActivityResult, a RESULT_OK for code 1 calls reload(). I prefer the result path to posting another EventBus message from the form, because only this screen cares, and a cancelled form should change nothing. The layout needs the new view, and the manifest probably needs the new activity along with the pickers it opens.

A test should open 进场单 and tap 新增. Then it should check that confirming with no contract shows "请选择合同". Next it picks a project and a contract, sets the day and a deposit of 3000, and confirms. Finally it checks for "提交成功", that the list is back in front, that it shows the new shop, and that the stored bill is 未审核.